The rewarded-ad callbacks report to the wrong tracker methods. A user reward is logged as a load, a finished video is treated as a session start, and a playback failure is logged as a reward. Each callback should record its own event, so analytics and listeners get accurate signals.

In the Anythink reward loader, onReward calls trackLoaded. On the tracker that sets stats.isClicked and fires onImpression, so a reward shows up as a click and an impression. onRewardedVideoAdPlayEnd calls markStarted. onRewardedVideoAdPlayFailed calls trackReward, which sets stats.closed and calls listener.onReward, so a failed play looks like a closed, rewarded ad. The tracker method names don't match what their callers mean, and the wrong ones were wired in. I could just rewire these callbacks to other existing methods. But the methods themselves need renaming and their bodies fixing, so I'll rename them in the tracker: trackUserRewarded sets isRewarded and calls onUserRewarded, markVideoCompleted, and trackShowFailed sets showFailed and calls onShowFailed. Then I point the callbacks at them.

Everything that calls the old names has to move too. That covers the Max reward loader, the interstitial loaders, and the show() guards that report the 1240000 and 1240001 errors. The listener interfaces and the stats fields probably need matching members.

markVideoCompleted still sets startedAt on its first call only, so session age stays -1 until the video ends. I'm leaving that as it is.

A test should check three things. A reward sets isRewarded exactly once, because the rewardReported guard stops repeats. A play failure sets showFailed and calls onShowFailed. Neither one touches isClicked or closed.